When there is no network connection, or when the server has ended the session and the app logs the user out, API callers never hear back. Any spinner, pending state or follow-up logic stays stuck. Every request should end in a failure callback that carries a clear message, so screens can recover.

In RestClient, both request paths check connectivity first. When the device is offline, each one only shows the red "no internet" toast and returns. Neither responseListener nor listener gets onFail, so the caller waits forever. The auto-logout branch has the same gap. It toasts and starts IntroScreen, but unlike the plain else branch it never calls onFail with response.getResult(). I'll keep the toasts and the navigation and add the missing callback to each of these branches.

For the offline case there is no server Result to pass along. I'd rather not pass null, because callers probably read getMessage() from the result. Instead I'll build a Result with status "fail" and the same no-internet string, using a small static factory on Result. A test should cover three things: onFail fires once when the device is offline, its message matches the toast text, and a session the server rejects still reaches the listener's onFail.